HwVideoEncoder gates its API-level checks on bare numbers (18 and 19), which makes it hard to see which Android release each branch needs. The checks should name the release they target, matching the rest of the SDK's version guards, without changing behavior.

In HwVideoEncoder, two runnables gate on raw SDK integers. The stop path calls encoder.signalEndOfInputStream() only when SDK_INT is at least 18. The bitrate path builds a Bundle with PARAMETER_KEY_VIDEO_BITRATE only when SDK_INT is at least 19. The first check even spells out android.os.Build in full while the second uses the imported Build, so the style is inconsistent. The same kind of bare literals are being replaced across CameraPreviewView, ScreenRecordMonitor and LivePublisher, so this file should follow.

I'm swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with exactly those values, and the >= comparisons stay as they are, so the behavior at the boundaries doesn't change. I'm not adding a wrapper helper; the other files use inline constants too. There's nothing new to test beyond confirming it compiles and the encoder still stops and retunes the bitrate as before.